The camera files screen carries two small readability problems. The delete bar popup gets its background from a bare numeric colour literal, so a reader has to know that zero means fully transparent. The loading task uses a misspelled, awkward flag name for whether to show the loading dialog. The wanted outcome is code that states its intent plainly: the popup background reads clearly as transparent, and the flag reads clearly as controlling the loading dialog. Behaviour must not change.

The bottom delete bar is a PopupWindow 55 dp tall, sized with Utils.dip2px. Its background is set with new ColorDrawable(0). A transparent background on a PopupWindow is usually what lets outside touches and the back key dismiss it, so the value matters, but the literal 0 hides that. Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime and says what is meant. It needs the android.graphics.Color import.

In LoadFilesTask, the field isNeedLoadPressdialog decides whether onPreExecute creates and shows a LoadingDialog. onPostExecute dismisses the dialog if one exists, then sets the flag back to true. The name is misspelled and unclear. I'm renaming it to showLoadingDialog and keeping it a plain boolean field that starts as true, rather than adding a constructor parameter or setter. That keeps the change to a rename only. Inside this class it is read in onPreExecute and reset in onPostExecute. Any other place that sets it to false, such as a silent refresh elsewhere in the activity, probably has to be updated too. The compiler will point out any spot I miss, so I'll build and look at those before I finish.

Nothing here is worth a new test, since behaviour stays the same. A manual check is enough: the delete bar still shows with a transparent background and still animates with AnimBottom. The loading dialog still appears on a normal load and still goes away when loading finishes.